GameMenuPanel, the bottom menu with the title image and five buttons, does not build against the libraries the project actually uses. It still refers to asset, input, tween and listener types that no longer match the rest of the code, and its open and close entry points do not line up with what the base class and the other panels now expose. The same cleanup is happening in the sibling panels. I want this panel to compile and to behave as before. It should slide in and out, handle button presses and run the title tap animation, using the project's real asset manager and the standard tween and scene2d APIs.

Today the panel keeps its tweens in a `CompletionSignal` field, loads every region through `Assets.getInstance()`, builds its input handler as a `TouchListener` whose `touchUp` takes a `TouchEvent`, and attaches `TweenListener` objects by assigning `tween.listener` with a one-argument `onEvent(int)`. It also registers an accessor for a class named `mr`, which is unclear. Its public entry points are `open(boolean)` and `close()`, and both start by calling `stage.reset()`. None of this matches the imports the sibling panels are moving to: `TweenManager`, `TweenCallback`, `BaseTween`, `InputEvent`, `Actor`, `Label`. So the cause is type and API drift, not a logic bug.

The fix is mostly mechanical, and I want the behaviour to stay as it is. The tween store becomes a `TweenManager`, and `reset()` becomes `killAll()` at the top of `show` and `refresh`. That means starting a slide discards anything still running, including the repeating title bob that the open callback starts. That matches the intent of clearing before each slide. Listeners become `setCallback(new TweenCallback(){ onEvent(int, BaseTween<?>) })`. The existing checks for `type == 8` stay as they are. I believe 8 is the tween engine's COMPLETE constant and that complete is the default callback trigger, so the callbacks should still fire once the timeline ends. That is worth confirming rather than assuming. The accessor for `mr.class` becomes one for `Actor.class` with the same `SpriteValueAccessor`. The `Sprite.class` registration with `BodyValueAccessor` stays, and the comment about registration order still holds.

`open`/`close` become `show`/`refresh` because they carry `@Override`. Keeping the old names would fail to compile once the base class uses the new ones, so the rename is required, not cosmetic. I update the class doc comment to name the new methods. The slide targets do not change: `restY`, `buttonY`, `centerButtonY`, `panelHeight`, and the same values plus `slideOffset` for the way back, all over 0.4f. The `firstOpen` flag still reaches `owner.markFirstOpen` in the completion callback.

The input handler switches to `TouchHandler`, and `touchUp` now takes `InputEvent`. Hit testing against `panelWidth / 5` bands, `GameHelper.soundOn` gating and the pressed and unpressed region swaps all stay the same; only the asset accessor name changes to `AssetManager.getInstance()`. For the tutorial-shown branch of the center button, the popup now goes to `owner.activity.world`, and the follow-up calls `owner.activity.controller.view.showMenu()` instead of `owner.activity.owner.platform.handleCenterButton()`. I still need to check that `world` and `controller.view.showMenu()` exist on the activity and do what the old popup layer and platform hook did. That branch is the one real change in behaviour here.

Beyond this file, `InputHandler` and `GameScreen2` have to expose the renamed methods and fields, and every caller of `open`/`close` has to move to `show`/`refresh`. The sibling panels (`LevelInfoPanel`, `LevelResultDialog`, `HintPanel`) get the same swap to `TweenManager`, `Label` and `AssetManager`, so the shared helpers should agree. I also need to check that something still calls `stage.update(delta)` each frame. It probably lives in an `act` override, and with a `TweenManager` nothing animates without it.

A test should pin down the following. After `show(true)` and enough updates, every sprite has moved down by exactly `slideOffset`, and `markFirstOpen(true)` has been called once. After `refresh()`, the sprites are back at their start Y and `finishLevel` runs once. A title tap with sound off sets `soundOn` and calls `checkFinish` only after the scale tween completes. Calling `refresh()` while `show` is still running kills the earlier timeline, so its completion callback never fires.